On the personal bid detail screen, the "other requirements" web view loads HTML and registers a JavaScript-to-Java bridge, but scripts in that content never run, so the callbacks never fire. Also, when the bid response can't be parsed, the screen silently shows nothing. Scripts should work, and users should be told when loading fails.

Today the response handler builds an HTML string from a parsed document, passes it to wv_bid_other_require through loadDataWithBaseURL, and then attaches a JsCallJavaObj through addJavascriptInterface. The bridge can't be reached because WebView has JavaScript off by default, and nothing in this path turns it on. The fix is to enable JavaScript on the view's settings before the content loads, so the page's script is live when it runs. Turning it on once in onCreate would also work, but keeping it next to the load makes the dependency obvious.

Separately, when a JSONException is thrown while handling the response, the catch only prints the stack trace and the user sees a blank screen. I'll add a short Toast in that catch saying the data failed to load. The Response.ErrorListener branch probably needs a look to see whether it reports failure the same way. A test should confirm that the bridge callback fires and that a malformed response shows the message.